The home sync tests cover only a sync that succeeds. Nothing checks what the user sees when the server refuses a step of the first sync after sign-in. We want a test where the server answers the current-user request with an error. The sync should then end as failed in WorkManager, and home should tell the user "Synchronization failed". This matters because a silent or stuck failure after sign-in would otherwise go unnoticed.

Today openHomeAndSync initialises the test WorkManager with a synchronous executor and signs in. It checks that the loading screen stays up while the sync waits for a network, then marks the sync request's constraints as met. It then always waits for customAppFragment to show a grid with children. When the sync fails, that grid probably never fills, so the wait can't succeed and a failure test can't reuse the helper as it stands.

Rather than copy the setup into a new test, I'll give the helper an untilGrid parameter that defaults to true. When it is false, the helper returns right after the constraints are met. Existing callers keep their behaviour unchanged.

The new test makes the server fail "/users/me" with a 500. This is the ME step, and a failure there should abort the sync so that SyncWorker ends FAILED. The test opens home without waiting for the grid, then waits for "Synchronization failed" in the decor view's texts. Last, it asserts that the unique sync work's single WorkInfo is in state FAILED. Checking both the message and the work state ties the UI to the worker's real outcome.

One thing still needs a look: whether server.failPath's effect leaks into other tests. The test server is probably recreated for each test, but I should confirm it.